Searching a tree is awkward. Today the tree search is a separate helper rather than the text field users type into, and it only runs when explicitly triggered. We want the tree search to be the search field itself, and to run on its own shortly after the user stops typing. Results should still respect the configured maximum count. Matching nodes' parents should still be expanded, and the first match scrolled into view.

Right now TreeSearch extends TreeBase and hands the tree to super(tree). search() is wrapped in beginSearch()/endSearch(), and the class overrides createActionListener() to return a SearchActionListener. The result loop stops once getResults().size() exceeds resultLimit, unless that is -1. To make the search live in the field and fire after a typing pause, I am rebasing TreeSearch onto TreeSearchField instead of adding timer logic to TreeBase. The field base should own the text, the delay and the listener wiring. The constructor then calls super() and keeps its own this.tree reference. search() notifies through fireSearchStarted()/fireSearchStopped(). The listener hook becomes createListener(). The limit check reads maxSearchCount with the same -1 meaning "no limit". I still need to confirm that TreeSearchField actually exposes those members with matching semantics, and whether anything else extends or calls TreeBase. In FolderTree, startPolling builds its Timer from a class whose name, FolderTree$TimerAction, is unclear. I'll replace it with a private nested TimerAction. When expanding is false, it stops polling, restores the selection model and resets the cursor.

The tests should work from a collapsed default JTree. Searching "ball" should give exactly basketball then football, with sports expanded and the first row left collapsed. A search field with a short auto delay, given "hot", should start with no results and then find "hot dogs" without search() being called. That text is set on the event thread, and the test polls for results. A small check that the hover renderer returns itself with the row text is worth adding too.